The file upload history DAO does not compile against Room. `findByFileId` calls `RoomSQLiteQuery.acquire` with the argument count first and binds through the unclear methods `I0` and `k0`. Room's API takes the SQL string first, then the count, and binds through named methods. The lookup by message id must build and keep working: a null id should still bind as NULL and return an empty result.

Right now `findByFileId` builds its statement with `acquire(1, sql)`. That argument order does not fit Room's `acquire(String, int)`. It then binds slot 1 through `I0` or `k0`, depending on whether `messageId` is null. Those names are unclear and are not Room's binding API. The `RoomSQLiteQuery` import is also missing, even though the short name is used. The same pattern is being fixed in the other DAO implementations, so I'll keep to the same form here: SQL string first, then count, and `bindNull` and `bindLong` for the binding.

The null branch stays as it is. A null id binds NULL, and `message_id = NULL` never matches, so the live data yields nothing. That matches the existing comment. The LiveData is still created through the invalidation tracker on `file_upload_history`. A test should insert rows, then check that `findByFileId` returns only the row with the matching message_id, and that it returns an empty result for null. It should also check that a change to the table re-emits.